Every GIF ad rendered by AdGifView shows the same hard-coded GIF. It ignores the ad response it was given, so advertisers' real creatives never appear. The view should display the GIF that each ad response specifies, so each campaign shows its own content.

Right now the setup method calls init(adResvalue), which stores mAdResValue. It then hands Glide a fixed literal GIF address stored in background_image, no matter what the ad response contains. The comment there even says the view loads that fixed address whatever adResvalue holds. So the only reason every ad looks identical is that literal. The cause is simply that the URL never comes from the response. Because init runs first and populates mAdResValue, I can read mAdResValue.getGifUrl() right there. That value goes to Glide in place of the literal, and I'm renaming the local to gifUrl so the name matches what it holds.

The request options, the listener, setJumpStyle, setAdMonitorStart and the true return all stay as they are. What still needs a look is whether getGifUrl can return null or empty. If so, Glide probably reports a load failure through this listener, and that path should behave sensibly. A test should check that the URL Glide loads is exactly the one carried in the ad response.